Players in a match can get around the blocked-command list. Typing a namespaced form such as "/minecraft:tp" or changing letter case such as "/TP" runs the command anyway. Blocked commands should be refused however they are prefixed or capitalised, so match rules hold.

The match command handler takes the first word of the message and splits it on ":", keeping the part before the colon. For "/minecraft:tp" that leaves "/minecraft", which is not the command at all. So the namespaced form slips through. The check is also a plain case-sensitive `contains` against MATCH-BLOCKED-COMMANDS, so "/Tp" is not caught either. I want the part after the namespace instead. I strip the leading slash, take `substringAfter(":")`, which returns the whole word when there is no colon, and put the "/" back so the result compares against config entries. Those entries probably carry the leading slash already; I still need to confirm that against the config.

I then match with `any { it.equals(command, ignoreCase = true) }` instead of `contains`. This works regardless of how entries are capitalised in the config. Only the first colon counts, so "/a:b:c" yields "/b:c". A test should check that "/minecraft:tp", "/TP" and "/tp target" are cancelled, and that an unlisted command still goes through.